When a guest (not logged in) opens the membership purchase page from the home menu's "购买会员" entry and taps pay, the page should ask how to log in. If they go to the login screen and come back without logging in, the page should look the same as before: the pay button shows its price text and no user name appears. Guests reach this page without any login check, so it must hold up in that state.

The home menu opens HuiyuanBuyActivity without checking login, so the screen has to work for a guest. It should load the offer, leave userNameTv empty, and on a tap of tvVIPPay show a login-choice dialog whose tv_solbevel option starts LoginActivity. The weak spot is the return trip. When the activity resumes, it probably re-reads the user and refreshes, and it may assume a logged-in user. That could break the pay button text or the user section. The other test files cover the same pattern for the home VIP tab and the mine screen. I need to check what HuiyuanBuyActivity does in onResume and make it tolerate a missing user.

The test I'm adding logs out as a guest and builds the activity through a controller so it can pause and resume. It waits until tvVIPPay starts with "支付" and checks that the name is empty. Then it clicks pay. A progress dialog may appear after the login dialog, so the test picks out the dialog that actually contains tv_solbevel instead of simply taking the latest one. It clicks that option and asserts that LoginActivity was started. Finally it does pause().resume() and settle(), then asserts the pay text still starts with "支付".